In PostnetReader.decodeLine, the first parameter is called `width` even though it holds a count of runs, not a pixel width. Readers can easily mistake it for a width. The parameter should be named for what it is, matching the Codabar reader, and the decoding behaviour must stay exactly the same.

decodeLine takes `width`, but it only uses it as a run index. It checks that the start and stop patterns sit at run 0 and at `width - patternLength`. It steps through characters in strides of `patternLength + 1` while `run < width`. It also uses the same last-pattern position to tell whether an A..D key is inside the symbol. Every use treats the value as a number of runs, so `width` is misleading. This matters more because the line trackers also deal with real pixel widths, such as the window width in the Codabar reader. I'll rename it to `runCount` throughout and make no other change.

CodabarReader.decodeLine gets the same rename so the two readers match. In CodabarReader I also write the `1 * 12` literal plainly as 12. Its unclear `nannies` parameter of decodePattern is not used in the body, so I'll call it `unused`. Callers pass arguments by position, so they are probably unaffected, but they still need a look. Since the change is behaviour-neutral, existing decoding tests should pass unchanged. Useful cases for them are that a line with start/stop at both ends still decodes, and that an interior A..D still becomes 0xffff.